On the ranking board, picking the distance board before the calorie board's data has arrived can mix the two up: calorie totals can end up on the distance list, shown in km. Each board should show only its own figures and unit, whatever order the replies come back in, so the rankings people compare are correct.

The board test now settles, taps calories, taps distance, and then checks only that the whole window contains "190 min", "1300.00 kcal" and "35.73 km" somewhere. That passes however the figures are spread across the boards, so it cannot catch a reply landing on the wrong one. My guess is that the reply handler decides which list and unit to fill from whichever board is selected when the reply arrives, not from the board that made the request. Because a calorie reply arriving after distance is picked would then be formatted in km, I want to pin the bug with exactly that text, "1300.00 km".

The fix should tie each reply to the board it was asked for, probably by carrying the board kind with the request, rather than reading the current selection. Blocking tab switches until a reply arrives would also hide the mix-up, but it makes the screen worse to use. In the test I trigger the calorie tap with a bare performClick, because my click helper probably settles and that would let the reply finish first. Then I tap distance. I check rv_ranking_distance on its own for "35.73 km" and for no "1300.00 km". After that I open calories and check "1300.00 kcal" in rv_ranking_calorie and "190 min" in rv_ranking_time, so each board is pinned separately.